VotePresenter and its sibling presenters and request classes take their lifecycle provider as a type named `b_2` from the rxlifecycle2 package. That name is unclear and does not read as the library's lifecycle provider. They should use the library's real provider type so that callers can pass an ordinary lifecycle-aware component.

Right now VotePresenter imports `com.trello.rxlifecycle2.b_2`. It stores a `b_2` in its `lifecycleProvider` field and takes one in its constructor. The request it builds, VoteInfoRequest, takes the same `b_2` in `loadVoteInfo`. The name tells a reader nothing, and it does not match the `LifecycleProvider` interface that rxlifecycle2 actually exposes. I am switching the field, the constructor parameter and the import to `LifecycleProvider`. The class otherwise only passes the provider through, so nothing else in it has to change.

I can't fix this one presenter on its own. The provider is handed to VoteInfoRequest, so `loadVoteInfo` must accept `LifecycleProvider` as well, or the call will not compile. I am making the same rename across UserInfoPresenter, BookDetailPresenter, SharePresenter, IsFirstRechargePresenter, AuthCodePresenter, VoteTicketPresenter and their request classes, so the whole chain agrees. The callers that build these presenters probably pass an activity or fragment, and I still need to check that they satisfy the interface. A compile of the module is the main check. A small test could build a VotePresenter with a `LifecycleProvider` and confirm it loads vote info.